The home feed's scripts tab (the third page of the home ViewPager) has no test covering how its list ends or how it filters. Wanted: a test showing that the list stops after its last page with "没有更多了", and that picking the "新手" difficulty clears the old rows and shows "暂无内容". This guards against stale rows staying visible after filtering and against paging that never ends.

Today HomeFeedListsTest only checks that the home tabs load rows, for example that the first item's inner item_sx_rv shows a row. Nothing covers the scripts tab, SxFragmentScript, at the end of its paging or after the difficulty filter. I add a test that logs in a dedicated user ("13800000292"), sets fsVp.currentItem to 2 and takes the homeLv.rv list. The backend probably serves this user 8 categories in pages of 4, so the third request comes back empty and should end the list. To pin that down, the test keeps scrolling to the last adapter position until "没有更多了" is shown. Then it taps fscSt.imsDiff, picks "新手" and waits until the list has no children and "暂无内容" is shown. Checking that the list is empty, and not only that the placeholder appears, is what catches old rows surviving the filter.

Picking a value on the dialog's NumberPicker and looking for shown text are also needed by ScriptLibFragmentV2Test, and MomentDetailShareTest already does the text search inline. So I use the shared testing helpers pickOnWheel and showsText rather than repeating view-tree walks here. I check the empty text on page.requireView() because the placeholder probably sits outside the RecyclerView.